On the withdrawal info page, tapping the write-message link while logged out opens the login screen. The info page closes itself as soon as it leaves the foreground, so after logging in or backing out of login the user lands somewhere else instead of returning to the info page. Login should come back to this page. Leaving the app should still close it.

Right now `onPause` in `InfoActivity` calls `finish()` unconditionally, so the page never resumes when the user comes back to the app. The problem is that our own `startActivity` to `LoginActivity` also triggers `onPause`, and that kills the page the login was opened from. I want to tell the two cases apart. The simplest way is to set a field just before starting `LoginActivity` in the `InfoWebViewClient` branch where the token is missing. Then `onPause` skips `finish()` while that field is set, and `onResume` clears it. Checking `isFinishing` or `isChangingConfigurations` wouldn't help, because neither tells me the pause came from our own navigation.

One edge case: if the user presses home while login is on top, the info page stays alive underneath. That is acceptable, because login itself is in the foreground at that point. Clearing the field in `onResume` means that after returning from login, the next trip to the background finishes the page again as before. A test should cover three things: a logged-out tap opens login and the info page survives, returning from login resumes the page, and backgrounding the app afterwards still finishes it.